The payment screens no longer compile against the current network service and WXPayEntryActivity. The screens still call the old service method names and the old subscribe or execute style. Each one also writes its launch tag into a different static field on WXPayEntryActivity (payTag, fromType, coinNumber). The order pay screen should place orders, load the wallet, and record where a payment came from through the current shared API, the same way the recharge screens do.

Right now OrderPayActivity.start stores the tag in WXPayEntryActivity.payTag before launching. loadWallet calls getWalletUser().subscribe(...), and the order submission calls createOrder(peilianId, time, num, hbId, payType, message).subscribe(...). The wallet recharge screens are moving to a single WXPayEntryActivity.payFrom field, and their calls are moving to enqueue(...) with renamed service methods. This screen needs the same treatment so the whole set builds together.

I'll write the tag to payFrom. Wallet_DiRechargeActivity and Wallet_RechargeActivity also write to payFrom, so whichever screen starts last decides what the WeChat result handler sees. That shared, process-wide behaviour is already how the static field works, and I'm keeping it rather than passing the tag through the Intent. The two calls switch to enqueue with the same ApiCallback bodies, and createOrder becomes placeOrder with the same arguments, the time string still formatted from startTime. I still need to check that the service declares placeOrder with these parameter types, that enqueue delivers onSuccess on the main thread so hideLoading and the view updates stay safe, and that WXPayEntryActivity has dropped payTag and reads payFrom. A test should check that start() sets payFrom to the given tag and that order submission calls placeOrder with the formatted time.